The customer phone-number screen no longer builds against BaseActivity, whose setup hooks now go by different names. Its overrides need to follow the new hook names, as the other customer screens do, so that it compiles and still shows and saves the customer's phone data.

KeHuDianHuaActivity still overrides initContentView(Bundle), initData() and initView(). The base class now exposes initData(Bundle), initListeners() and initViews(), and the sibling screens (KeHuAddfamilyGuanXiActivity, KeHuYiYouBaoDanActivity, KeHuChengJiaoBaoDanActivity) are moving to those names. So the old @Override methods no longer match anything. The smallest fix is to rename each override and leave the bodies as they are. setContentView goes into initData(Bundle). Reading the "id" extra and loading the record through dbUtils goes into initListeners(). Finding the back and complete buttons goes into initViews(). I won't move any code between hooks, so each body stays with the same role it had.

The risk is call order. The initListeners body probably fills views that initViews looks up. I still need to check that BaseActivity calls initViews before initListeners, or a view reference could be null. A test should launch the activity with an "id" extra and check that the stored phone data appears in the fields and that the buttons respond.